The deleted-mail recovery screen's load handler keeps force-casting the event payload to the recovery response type, and to an exception on failure, every time it reads it. These casts are noisy, trigger redundant-cast warnings, and would hide a type mismatch as a runtime crash. The handler should read the payload's mails, msgcount and error directly with proper typing, with no change in paging, offsets or error display.

Right now the success path of the load-result handler reads the payload three times, once for the first-page fill of recoveryMails, once for the merge of later pages into deleteAdapter.mails, and once for msgCount. Each read casts event.data to FMDeleteRecoveryResponse. The failure path checks `event.data is SMException` and then casts again inside the same expression. The check alone already tells the compiler the type, so the second cast there is redundant. On the success side the casts are unchecked assumptions repeated at every use.

The cleaner fix is to let the compiler carry the type. After the related changes to the event's payload typing, which probably make data a stable typed property or give the success branch a type check the compiler can narrow on, `event.data.mails` and `event.data.msgcount` resolve without a cast. The SMException check then smart-casts on its own. I prefer this to pulling the payload into a local `val response = event.data as ...` once, because that keeps a force-cast that can still throw. I still need to confirm that data is a `val` the compiler can narrow, since a `var` or custom getter would block the smart cast. I also need to check every other observer of this event and update it the same way.

Behaviour must stay the same. An empty recoveryMails still marks the first page. Later pages still append after the current size. loadOffset still follows msgCount as the comments describe. Any failure payload that is not an SMException still passes null to showLoadError. A test should feed a first page and then a second page and check the list contents and offset. It should also send one failure with an SMException and one with some other payload.